Once location updates start, the AMap location client keeps running after the activity that asked for them is destroyed. This wastes battery and holds on to the screen. Location should stop and the client should be released when the requesting screen goes away.

Location starts in two places today. One is the permission-granted callback, after the permission request. The other is the direct path that sets the listener and option, calls client.startLocation(), and returns mapLiveData. Neither path ever calls client.stopLocation() or client.onDestroy(). The client and its listener outlive the activity, and they keep pushing results into the LiveData for a screen that no longer exists.

I want cleanup tied to the lifecycle of the Activity passed in, and callers should not have to remember to stop anything. Both start paths will call one private helper. It adds a LifecycleEventObserver and, on ON_DESTROY, stops the client and destroys it. A plain android.app.Activity has no lifecycle, so I cast with as? LifecycleOwner. Non-lifecycle activities are left as they are now, with no crash. The helper runs only after startLocation. If permission is denied, the client never starts, so no observer is registered. A test should destroy a LifecycleOwner activity and confirm that stopLocation and onDestroy are each called once on the client.